Monitoring and configuration are reached in several different ways across the classroom base code. There are older config accessors, `ClassroomConfig2.getInstance()`, and a separate monitor lookup. The SDK monitor logger should use the same single config instance as everything else, and the same monitor entry point, `provide()`, that already handles lazy initialization. Reporting behaviour must stay the same: monitors get copies, the quality hook gets the originals, and classroom fields are still attached.

Today `SdkMonitorLogger` fetches its monitor through `SdkMonitorProvider.getMonitor()`. It reads classroom fields and the quality hook through `ClassroomConfig2.getInstance()`. Other parts of the codebase are moving to the `ClassroomConfig2.instance` property, and `provide()` becomes the one place that gets a monitor. `provide()` retries `SdkMonitorInitializer.initialize` on every call until it succeeds and returns null before that, including while the device id is empty. That initialization now draws on `ClassroomConfig2.instance` too. Keeping a second lookup path in the logger risks a monitor that is never initialized, or one initialized from a different config object. So I route `logEvent`, `reportServiceFull` and `report` through `provide()` and switch every config read to `instance`. The body of `reportService` sits between the edited regions, so I still need to check whether it uses the old lookup.

The behaviour to preserve is what the comments describe. `logEvent` silently drops the event when no monitor exists. `report` puts `class_type`, `scene` and `classroom_id` on `data` only when `data` is non-null. The monitor gets `copyJson` copies, while `qualityConfig.logMonitor` always runs, even with a null monitor, and gets the original objects. A test should stub `provide()` to return null and check three things: the hook still fires, it gets the same `data` instance, and that instance carries the three classroom fields. With a monitor present, the test should check that the monitor gets distinct copies. Callers such as `ClassroomEngineFactory` that used `SdkMonitorLogger.instance` need to call the object directly.